The old-guide list records the wrong page as loaded when a response arrives, so some pages can be skipped or fetched twice while scrolling. Its detail links also format the id using the device locale, which can produce non-ASCII digits and break the URL. Both need fixing.

In GuideOldFragment's onNext, I currently add getPage() to loadedPages. getPage() returns whatever page is current when the response comes back, and that is not necessarily the page this response answers. If the page counter has moved on by then, the wrong number goes into the set. The response's Page already carries a number field, so I record page.number instead. That ties the bookkeeping to the data itself. The same fix is going into GuideMoreFragment.

The detail intent builds META_DATA with String.format(Locale.getDefault(), ...) and %d. In locales with their own digits, such as Arabic or Persian, the id comes out in non-ASCII numerals and the server will not match "?id=42". I switch to Locale.US so the digits are always ASCII. The other fragments that build detail URLs get the same change. A test should run under a locale like "ar" and assert that the URL ends in "?id=" followed by ASCII digits. It should also check that each loaded page appears exactly once in the list.